The alias save action still refers to the state holder type by the short, unclear name `d0`. That name is used for the name field, the constructor parameters and the cast on the stored extra value. Readers cannot tell it is a Compose mutable state. The same type is being given a descriptive name in the other UI files that use it. This class should follow, so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now `AliasSaveAction` imports `U.d0` and uses it in five places. It is the type of the `nameState` field. It is the type of the `aliasState` parameter in the first constructor, and of `nameState` and `iconUriState` in the second. It is also the cast target in the default branch of `invoke`, where `extra` is cast and `getValue()` reads the updated icon URI. The related files (`AuthFormContent`, `SearchContentLambda`) are moving the same type to `androidx.compose.runtime.MutableStateAlias`. If this class kept the old import, it would no longer line up with the callers that build it from those states.

The job is a straight type swap: change the import, the field, both constructor signatures and the cast. I'm not changing any logic. The `kind` dispatch, the `(String)` casts and the `checkNotNullParameter` call all stay as they are. I'm also not changing `extra` from `Object` to a typed field. The first constructor probably stores something else in it, so a typed field could break that path. The cast has to name the same type the second constructor receives, or the default branch would fail at runtime.

Callers that still pass the old type would stop compiling, so every constructor call site needs a look. A test should build the action through the second constructor with two mutable states and a search engine. It should then check that invoking it hands the updated name and URI to the setter.